Several screens call image-loading entry points on ImageLoader that it does not provide. The payment and room screens pass a resource with two extra integers, the gift panel's banner arrow and the call chat's avatar call their own method names, and something needs to load animated GIFs by URL with an optional loading placeholder. These calls should resolve and behave like the existing loaders.

ImageLoader already has loadResourceScaled, loadWithDefaults and loadUrl, and loadRes shows the pattern of exposing an existing loader under the name callers use. The missing entry points are probably best added as thin forwarders rather than by renaming the existing methods, since other callers may depend on those names. The payment and room form takes nullable context and view plus two trailing integers and passes all of them to loadResourceScaled. That relies on a matching five-argument loadResourceScaled overload accepting nullable arguments, which I still need to check. I have no meaning for the second integer beyond "unused", so I name it that way. Whatever nulls those screens hand in are left to loadResourceScaled to deal with.

The GIF loader is the only one with new logic. It returns early when ActivityHelper.isDestroyed reports the context gone, so Glide is never started on a dead activity. It requests asGif, adds a placeholder only when loadingRecId is nonzero, and loads into the view. Tests should pin down that a zero id sets no placeholder, that a nonzero id is applied, and that a destroyed context triggers no load.